The request classes have small readability problems. WanRequest keeps a throwaway URL local and builds its StringBuilder from an empty string literal. MRequest uses vague names like mad5, bj and jsonObj. Tidy these so the code reads clearly, and keep request behaviour exactly as it is.

In WanRequest's run body, the URL is held in a local mUrl that is used only once, to open the connection. So I can cast the result of new URL(url).openConnection() directly. The response accumulator is created with new StringBuilder(""). That does the same thing as the no-argument constructor, so the literal is just noise. Neither edit changes the method, headers, timeout, or the readLine loop, which still drops line breaks.

The companion cleanup in MRequest is similar. It renames mad5 to bodyMd5, bj to response and jsonObj to data. It renames setCallback to wrapCallback and returns the anonymous callback and the sign directly. The sign still has to be md5(md5(md5(body) + appKey)), so that expression must stay as it is. Any caller of setCallback inside MRequest must switch to the new name. A test should confirm that identical responses still reach callbacks unchanged and that sign values match the old ones.